The weather settings screen does not use the same stored settings as the rest of the weather code. The weather service and the city picker read and write the unit, the city mode and the chosen city in one shared store, but this screen goes through a separate settings helper. A city picked in the picker may therefore never show on the screen, and the unit or auto/manual choice made here may not be what the service acts on. The screen should read and write those same values so that everything agrees.

Today AppThemeSetActivity gets all its weather settings from WeatherSettingUtil. In onCreate it reads the temperature unit, where 1 means Fahrenheit, 2 means Celsius and anything else lets saveWeatherMode choose from the locale. It also reads the city auto mode and compares it with 1. In updateCityMode it calls getCityInfo to decide whether a manual city exists and what its name is. When the user switches to auto or restores the defaults while a manual city is active, it calls setCityMode with 1. The weather service does not use that helper. On startup it calls WeatherDatabase.getStoredType to decide whether auto location is on, and WeatherDatabase.getStoredCity for the manual city. So the two sides may not share state, and this screen is the one that needs to change.

The fix is to route every read and write in the activity through WeatherDatabase. The unit comes from getStoredIndex, the city mode from getStoredType, and the city from getStoredCity. The manual-to-auto marker is written with saveState. I could add a bridge inside WeatherSettingUtil instead, but that keeps two ways into the same data and the drift comes back. Because the service, the picker and the tests already use WeatherDatabase, the screen should use it directly, and the old import goes away.

The stored city is a DayForecast, and the city name is read with getHighTemp. That name is unclear for a city name, so it needs a check. The test builds a DayForecast with "London" as its second argument and expects the label to end in " : London", so that getter probably returns the name field. I will confirm that before relying on it. I keep the existing fallbacks in updateCityMode. In manual mode, if no city is stored, or the stored city has a null name, the screen drops back to auto so the label never shows a null city. In auto mode, the name is filled in only when a city is stored. I will not change the radio logic or the locale-based choice between the China picker and the other picker.

Other callers of WeatherSettingUtil probably need the same move, and it is worth checking whether saveWeatherMode and the code that flips the type to 0 when a manual city is chosen already write through WeatherDatabase. If they don't, the unit and type tests below cannot pass.

The tests should pin these down. Picking Celsius stores 2 and picking Fahrenheit stores 1, with the matching radio checked. The default button stores 0, checks Fahrenheit and auto, and sets the type to 1. Choosing manual sets the type to 0 and opens AddCityActivity, or AddChinaCityActivity under Locale.CHINA. A city saved through WeatherDatabase.saveCity shows in the label after a pause and resume. Switching from that manual city to auto stores type 1 and a stored state of 1.